Level 161 cannot be built on the game screen yet, because the views holder has no way to carry that level's scene. The scene has seven pieces, where the seventh is the one the player turns, plus a wrong-answer overlay and two views that show the win. Several listeners drive this level, and each one refers to the same pieces and overlay under its own names and keeps its own moved or done flag. I want the holder to take the level's views once, so every one of those listeners finds them under the names it already uses and level 161 can be set up and played.

StageViews is a holder that the level listeners read their views from. Right now it has a constructor that sets fields such as starImage and coinImage for other stages. It has nothing for level 161. The listeners wired to this level probably each expect a different naming: button1..button7 with overlayView, firstButton..seventhButton with hintView, hintOne..hintSeven with overlay, letter names like buttonO..buttonL, buttonOne..buttonSeven, and slotA..slotG with revealView. The turned piece is also read as pivotView or rotateView, and the win views as revealOne and revealTwo. They also use flags (dragged, moved, answered, done) and touch coordinates.

I could rewrite every listener to agree on one naming. Instead I add a second constructor that takes the activity, the seven pieces, the overlay and the two reveal views. It chains each argument into all the aliases that refer to the same view. The seventh piece also feeds pivotView and rotateView. The overlay parameter shadows the field of the same name, so its chain has to assign this.overlay explicitly. The flags stay as separate public booleans so each listener can keep its own state, and touchX and touchY are floats for drag tracking. This leaves the other stages' constructor and fields alone.

The setup code calls the constructor from its level161 method, so that method and its dispatch case need to exist. A Robolectric test should open level 161 and check that a wrong move shows the overlay and leaves the level not won. It should also check that turning the seventh piece shows the reveal views and wins. That confirms every alias resolves to the right view.